The settings page needs its collaborators from the app component, but the component offers nothing for it. The page reads location permission state, foreground and background. It reads and toggles the app's push notification switch and logs analytics. It needs a dialog that sends the shopper to system settings, and a check for whether posting notifications needs a runtime permission. Without these the settings screen and its location, notification and background views cannot be built, so the settings page cannot ship.

The app component is a hand-written container of providers: JvmField Provider fields plus a few plain factory functions, such as the loyalty view model provider and provideToolbarHelper. Some of these are built with `single`. The settings feature probably looks up fields by role names such as settingsNavigator, locationPermissionNavigator, notificationNavigator, pushNotificationManager, workManager and dataStoreModule. Nothing in the component answers to those names yet. BaseActivity is also gaining workManager, dataStoreModule, pushNotificationManager and selsadexAnalyticsDelegate fields that screens fill in.

I give LocationSettingsRepository and PushRepository one `single` each. The role-named fields are aliases to those same providers, so the location roles share one LocationSettingsRepository and the notification roles share one PushRepository, and each sees the same state. I could give each role its own class, but these repositories already cover the behaviour, so separate types would only add duplication. workManager hands out appScope so background work outlives the screen, and dataStoreModule hands out the existing sharedPreferences. The version checker, settings dialog and LocationStatusProvider are plain functions because they are cheap and hold no state. The dialog uses the deep link manager, and the status provider reads the shared location repository.

Edge cases sit in the repositories. Background location counts as granted below Q. Push needs the stored switch, which defaults to true, plus system notifications enabled, plus POST_NOTIFICATIONS on Tiramisu and later. The screens also have to set the analytics delegate before super.onCreate, or requireAnalyticsDelegate throws. A test should pin down two things: that the aliased providers return the same instance, and how isPushEnabled and isBackgroundGranted answer across SDK levels and permission states.